The Preferences helper names its nested holders backwards. The class holding preference keys is called PrefScope, and the class holding option values is called PrefKey. So every call site reads like Preferences.getString(PrefScope.keyCallRecord, PrefKey.recordAllValue), which misleads anyone reading the recording-mode checks. The put methods also carry a stray "2" suffix (putBoolean2, putInt2, putString2) that means nothing. I want the holders and the setters to have names that say what they contain or do, with every caller updated and behaviour unchanged.

Preferences gives static access to the default SharedPreferences. It has two nested static classes that init fills from resources exactly once, guarded by prefs being null. One, PrefScope, holds the strings from the key_ resources: keyCallRecord, keyTheme, keyIncreaseVolume, and the audio source, channel, sample rate and bit rate keys. The other, PrefKey, holds the recording directory plus the option values from the value_ resources: the record modes, the theme choices, autoValue, and the audio source values. The setters putBoolean2, putInt2 and putString2 each call edit() on prefs, put the value and apply().

The problem is only in the naming. "PrefKey" is the class that does not hold keys, and "PrefScope" says nothing about what it holds. A line in RecorderServiceP's start reads as comparing noRecordValue from a "key" class against a lookup keyed from a "scope" class. That makes it easy to pass a value where a key belongs. I'll rename PrefScope to PrefKeys and PrefKey to PrefValues, so each name matches what its fields hold. The class comment at the top already describes both holders, so I'll update it to match. For the setters I'll drop the "2". As far as I can tell there are no other putBoolean, putInt or putString overloads with these signatures in the class, but I need to confirm that before the names collide.

There are other ways to fix this. I could keep the nested classes and only add comments, or turn the key strings into compile-time constants. Comments don't fix the call sites. Constants don't work either, because the keys come from resource strings that need a Context, and init already sets them in one place. A plain rename keeps the existing structure and the init-once guard. It also keeps the null-until-init contract, which callers already depend on.

Behaviour has to stay identical. The same resource IDs go into the same fields, and recordingDirectory is still built as the external storage root, a slash and the package name. The setters still use apply(), so a following get sees the new value in memory and no write failure is reported. Nothing about init ordering changes, and a call before init still dereferences a null prefs exactly as before.

The other change is every caller. RecorderServiceP uses both holders in start, startOutgoingRecording and startIncomingRecording, and those all switch to PrefKeys.keyCallRecord and PrefValues.*Value. Other files probably use the holders too, such as settings screens, theme handling and the audio configuration. Some of them probably call the old setters as well. Because these are static nested classes and static methods, the compiler will flag any reference I miss, so a full build is the check. I also need to look for any reflection or string-based references to the old names, such as ProGuard rules, though I don't expect any.

For tests, I want one that calls init with a context and checks that PrefKeys.keyCallRecord equals the key_call_record resource string. It should also check that PrefValues.recordAllValue equals value_record_all, and that recordingDirectory ends with "/" plus the package name. A second test should call putString with keyCallRecord and noRecordValue, then read it back with getString to confirm round-tripping. A third should do the same for putBoolean and putInt. A last test should confirm that RecorderServiceP.start returns early when the stored mode is the no-record value.